ActivityBaseViewModel now probably takes two type parameters, so the bare type checks that decide whether a view model is added as a lifecycle observer no longer compile. Every activity and view-model delegate should build again and register exactly the same view models as before.

In DocumentsBankAccountActivity, two lazy blocks fetch view models from ViewModelProvider: the TitleHeaderViewModel and the DocumentsBankAccountViewModel. Each one checks `this is ActivityBaseViewModel` and, if it matches, adds the view model as an observer on the activity's lifecycle. The base class now seems to have two type parameters. Kotlin does not accept a raw generic type in an `is` check, and because the arguments are erased at runtime it cannot check concrete ones either. A star projection, `ActivityBaseViewModel<*, *>`, keeps the same runtime check on the class alone.

I could check for LifecycleObserver instead, but that would widen the condition to any observer and change which view models get registered. Concrete type arguments would give an unchecked or impossible check. The same pattern appears in many other activities, helper delegates, TitleHeader and LoginViewModelProvider, so each of those needs the same fix. A test should confirm that a view model is still registered once for each activity instance, including a retained one after recreation, and that view models which do not extend the base class are still left alone.